When the player service connects to the podcast screen, caching is switched on from a global setting. That setting says nothing about whether the cache service is actually bound. The player connection and the cache connection also compare playlists and feed the list adapter in different ways, so the outcome can depend on which service binds first.

The player connection should agree with the cache connection, drop calls whose results are ignored, and refresh the now-playing display.

Today `onServiceConnected` stores the service and marks it bound. It then calls `Podcast7633.getLogTag()` and `isCacheEnabled()` and throws the results away. With a playlist and a service present, it either adopts the service's playlist when `hasSameItems` says the items match, or hands this screen's playlist to an empty service. In both cases it calls `setCacheEnabled(Podcast7633.isCacheEnabled())`. The cache connection uses `isSameAs` and Podcast7633 uses `isSamePlaylist`, so three different comparisons decide "same playlist". Caching hangs off a static flag and not the real cache binding.

I want a single `matches` comparison everywhere. Cache availability should be set from `audioCacheService != null`. That makes the two bind orders agree. If the player binds first, availability is false; the cache connection later turns it on when the playlists match. If the cache binds first, this connection turns it on. The stray static calls go.

The adapter now takes the playlist through `setPlaylist`, matching how Podcast7633 itself feeds it. `updateControls` becomes `updateNowPlaying`. On first load, position restore and scrolling give way to `playFirstTrack` and `clearServiceSync`. Whether `firstLoad` is cleared elsewhere so this runs only once still needs a look.

A non-empty service playing a different playlist stays untouched, with no cache flag set. This matches the existing comment. The cache connection, Podcast7633's renamed accessors and the new cache-load task have to move in step.

Tests should pin down:
- both bind orders, and the cache-availability value after each;
- the adapter receiving the adopted playlist;
- the mismatched-playlist branch leaving the service alone.